When the profile screen or the avatar options sheet recomposes, the shared recomposition lambda sends the call to helpers whose purpose is unclear. Its variant-5 constructor also takes a second argument typed as `T3.n_2` instead of the options sheet. Recomposition for these screens should re-run the same profile and sheet composables that ran first, with the same arguments in the same order. Otherwise a restart may draw the wrong thing or not draw at all.

`ComposeLambda` stores four loosely typed fields plus `changed` and switches on `variant`. Each case casts the fields, computes flags with `V.e_2.c0(this.changed | 1)`, calls one composable with the composer and returns `C_2.a`. Case 5 sends `fourth, first, second, third` to `Ja.d_2.e`. Case 6 sends two strings plus `third` and `fourth` to `F2.f_2.v`. Case 2 casts `first` to `H3.n_2` before calling `android.support.v4.media.session.a_2.d`. The variant-5 constructor types `second` as `T3.n_2`, which does not match what the sheet needs.

I will keep the shared variant class and change only what it calls. Case 5 goes to `agenda.StringResources.INSTANCE.show` and case 6 to `people.ProfileScreens.showProfile`. The constructor's second parameter becomes `app.profile.photo.AvatarOptionsSheet`. I will also drop the `H3.n_2` cast in case 2. Elsewhere I am adding dedicated recompose classes that capture fields by exact type. Doing that here would mean touching every caller of these variants, so I am not doing it. Some casts go away, so the new targets probably accept broader parameter types; I still need to check their signatures. Any code that builds variant 5 must now pass the sheet.

The argument order in case 5 must stay `fourth, first, second, third`, because the constructor fills fields to match that order. The flag computation stays the same. A test should build variant 5 and variant 6, invoke them with a composer, and check that each target receives its arguments in the right order with `changed | 1` applied.